The VIP card screen builds the layout params for the card list with bare -1 values for width and height, and readers have to know that -1 means MATCH_PARENT. The other status-bar utility code uses the same pattern. The sizes should be written so their intent is clear at a glance, with layout behaviour unchanged.

In ACT_VipCardNew, the method that toggles arlVipCard builds an AutoRelativeLayout.LayoutParams for rvVipCard in both branches, each time with -1, -1. When the user owns cards, the top margin is arlVipCard.getHeight(), read inside a post. Otherwise the margin is the status bar height plus 180. The -1 is the framework's MATCH_PARENT value, so this works. But nothing at the call site says so, and a later edit could easily swap in a different number. I'll use AutoRelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both branches. I could add a comment instead, as IntentUtils does, but that leaves the magic number in the code, while the named constant documents itself. The constant has the same value, so the margins and visibility logic behave exactly as before.

The matching spot in IntentUtils, where viewTitleBar gets LinearLayout.LayoutParams(-1, statusBarHeight), gets the same treatment: MATCH_PARENT for the width. Its comment explaining what -1 means then becomes redundant and should be trimmed. No behaviour changes, so a test only needs to confirm that rvVipCard still fills its parent in both branches with the same top margins.